The data table that lists and edits directory entries no longer fits the rest of the codebase. The connection base class it extends, the help/syntax loader it uses to parse keys and format values, the syntax node and message types, and the row element type have all moved to a different API, so the table fails to build. Writing a whole record into a cell is also inconsistent: the type check does not match the type actually stored, so that path cannot work. The table should build against the current APIs and keep its loading, polling and editing behaviour.

Today DataTable reaches everything through the old surface. It parses and formats keys through a `breakdown` helper (parseKey, findNode, formatKey, formatValue, getIndex, getKeyPath). It reads column metadata from a SyntaxNode via getDefinition, getKind, isWritable, getChildNames and getUri. It drives the connection with setColumnNames, setColumnSizes, sendRequest, open, writeTo, getBlockMode, getRowsBlock, getBlocks and the isSameKey/isSameId helpers. Rows are arrays of TaggedPair, yet several places still treat them as AttributeDef. The surrounding code has probably moved to the newer names, so every one of these calls has to follow.

The mapping is mostly one-to-one, and I want to keep it that way instead of rewriting logic. The loader becomes `helpLoader`: parseSimpleKey, getEntry, getOwnerEntry, describeKey, formatValue, keySuffix and readEntry. On the node, getDefinition becomes getAttribute, with isBounded, getName, getType and parseSimple/parseValues. getKind becomes getOrder, isWritable becomes isKindB, getChildNames becomes getOptions, getChildren becomes resolveChoices, getPath becomes getFullPath and getUri becomes getIdString. On the connection side, setColumnNames becomes setKeyStrings, setColumnSizes becomes decodeKeys, sendRequest becomes decodeKey, open becomes setKeyName and writeTo becomes transmit. getBlockMode becomes getProtocolVersion, and the row fetchers become getEntriesOfList and getGridRows. The comparison helpers become matches and matchesIds. The fields follow too: location becomes hostAddress, limit becomes attempts, cancelAction becomes errorText (filled from ErrorMessages.getText), and getIds becomes getIdArray. TaggedPair.getKey becomes getName and TypedValue.getData becomes toBytes. Several of these names are unclear to me: decodeKey taking a request string, isKindB standing for writability. I will keep them because they are what the base classes expose, but their semantics still need a look before I trust the mapping.

The key-display flag is the one place I change shape on purpose. `keyMode` is replaced by `encoded` with the opposite sense. When describeKey of the parsed key contains the original uri, `encoded` becomes true, and the raw toString is shown only when `encoded` is false. That keeps the old behaviour, because keyMode used to be false in exactly that case. The checks involving 43690, 43708 and 43706 stay as they are; only the getter changes.

There is also a real type fix. In setValueAt, the code checks `value instanceof AttributeDef` and then casts the value to TaggedPair. getDescriptorRow and getDescriptor cast the rows to AttributeDef[] even though the loaders insert TaggedPair[]. I am making all three use TaggedPair consistently. The change-detection check in the poll loop then compares getName on both sides, where it used to compare getIdentifier against getTagName. I am not adding defensive handling elsewhere. The existing null checks, including a null response from transmit and a missing sn2 or uri2, keep their current early returns.

Outside this class, the other callers of the old names have to be updated in the same step. Nearby code already reads LabelTable.labels where it used to read OpaqueValue.textTables. The ErrorMessages.getText and LdapConnection.matches/matchesIds signatures probably need checking against what is defined there.

For tests, I want to cover a few things. loadTable should set `encoded` correctly for both kinds of uri, and should throw FormatException with errorCode 30 when the node is missing and 39 when there are no headers. setValueAt should accept a TaggedPair without a ClassCastException, and for a type-6 column it should resolve a string through getEntry and getIdString. getValueAt should format through helpLoader. The polling loop should stop at `attempts` and on an id mismatch.